The `writeTo` overrides in `UserStatsPresentation` and its nested message declare that they may throw the full-protobuf `CodedOutputStream.OutOfSpaceException` as well as the nano one. They write only to a nano output buffer. The signatures should declare just the nano out-of-space exception, matching the other nano messages, so callers are not asked to handle an unrelated exception.

Both overrides take a `CodedOutputByteBufferNano`, and they only call that buffer's writers. The nested one writes `value` when the first presence bit is set, including an explicitly set zero. The outer one loops over `tickMarks`. Yet both list `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The extra entry probably comes from copying a shared template. It widens the contract for no reason.

An override may declare fewer checked exceptions than its parent, so I can narrow the `throws` clause to the nano exception alone. I spell it in the same `$` form the sibling messages use, written fully qualified here. The imports get an entry in that form too, for `CodedOutputStream$OutOfSpaceException`. Whether the remaining `CodedOutputStream` import is still used needs a look.

I am not changing any write logic, so the presence-bit check and the tick-mark loop stay exactly as they are. What I still need to check is callers. If any caller catches the full-protobuf exception around these calls and that exception is checked, the catch may no longer compile. The other messages in this same cleanup need the same check.

A test should do two things. It should serialize a message with an explicit zero `value` and several tick marks, and confirm the bytes are unchanged. It should also confirm that writing into a too-small buffer surfaces the nano out-of-space exception.